In OrderRecordFragment, the order-record loading code and the add/minus click handler use local names that say nothing or mislead. Examples are `d1`, `ids` (which holds the whole records response, not ids), `cakeList` (which holds the cart's buy-info map, not a list) and `lmp`. Anyone reading or changing the paging, summary-totals or cart-sync logic has to trace each value back to work out what it is. The locals should get names that describe their contents. Behaviour must stay exactly the same.

In the click handler, `imgViewAdd` and `imgViewMinus` each compute `buyInfo.number.addStrings("1")` or `subtractStrings("1")` into a local called `d1` and pass it to `updateCart`. The value is the new quantity for the goods. `d1` hints at a double, or a "first difference", and tells the reader nothing. I'll call it `newNumber` to match the `number` field it is derived from.

The loading coroutine has the worse naming. `cartDeferred` optionally loads cart items when `refresh` is true, and its awaited result goes into `cakeList`. That value is put into a `HashMap<String, BuyInfo>` and assigned to `adapter.buyInfoMap`, so it is a map of cart buy-infos, not a list, and "cake" is unclear. `cartBuyInfos` fits better. `recordsList.await()` goes into `ids`, but the object holds `goods`, `total`, `totalResult` and `page`. It is the whole records response, and only its goods ids get collected into `requestLast.goodsIds`. Naming it `ids` makes the later reads of `ids.totalResult?.orderAmount` or `ids.page?.endCursor` look wrong. `records` matches what it is. In the load-more branch, `lmp` is just the page's goods list, so `goodsList` it is.

I'm keeping this to renaming locals. The deferred named `recordsList` is also misleading, but it is declared outside the lines I'm touching, so I'll leave it for now or check its declaration separately. I'm also not changing the `var` on `goodsList`, the null-handling on `cartBuyInfos ?: mutableMapOf()`, or the `hasNextPage == true` check. The comments there record deliberate behaviour: a null page disables load-more, and null totals come straight from the server. Reshaping any of that would mix a behaviour change into what should be a reviewable rename.

Edge cases are about not altering semantics. Every use of the old names has to be replaced, including inside the `refresh` branch, the `else` branch, the `tvCount` text and the cursor assignment. Otherwise compilation fails, or worse, a rename collides with an existing name in scope. I need to check that `records`, `goodsList`, `cartBuyInfos` and `newNumber` don't shadow fields of the fragment or adapter. `cursor` and `adapter` are already in use, and my names differ from them, but I should also grep the class for properties like `records`. The lambda `reTryCallBack = { loadOrderRecord(request) }` refers to nothing I rename.

No new test is really needed for a rename. Any existing coverage should still pass unchanged. If I add anything, it should pin down the observable behaviour the names sit next to. On refresh, the adapter's `buyInfoMap` should equal the loaded cart map and be a mutable copy. On load-more, goods get appended rather than replaced. Load-more should be enabled only when `page.hasNextPage` is true, and `cursor` should take `page.endCursor`. The add and minus buttons should pass the incremented and decremented number to `updateCart`.